The loading transformer's plain-schedulers path relies on a class from RxJava's internal package to get a do-nothing subscribe callback. That package is not public API and can change or vanish between RxJava releases. The class should rely on public RxJava types only, without changing behaviour.

Right now `applySchedulers()` calls `switchSchedulers` with `Functions.<Disposable>emptyConsumer()` from `io.reactivex.internal.functions`. It works, but the internal package is not part of RxJava's supported API. An upgrade could break compilation. Some build or lint setups probably flag it too. All we need here is a consumer that ignores the `Disposable`, meaning no loading UI is shown. An anonymous `Consumer<Disposable>` with an empty `accept` does exactly that using only the public `Consumer` type, which is already imported. A lambda would be shorter, but I'm not sure the project's Java level allows lambdas, so the anonymous class is the safer choice.

After the change the internal import is no longer used and has to go. `Disposable` stays imported because the new consumer uses it. Behaviour does not change, since `switchSchedulers` gets a no-op callback either way. A test should check that `applySchedulers()` still moves work onto the expected schedulers and has no side effects on subscribe.